Picking a colour on a product whose colours are shown as image swatches goes wrong when the swatch sits near the top of the window. This happens both on the product page list and in the "Add shoppingcart" popup. The enlarged image that appears above a tapped swatch ends up above the window's top edge, so the shopper cannot see which colour they picked. The list should scroll so that the image comes into view. The chosen colour, for example 豆沙色 on the lipstick, must then carry through to the cart and to the placed order.

When a SKU value is shown as an image, tapping its btnImage brings up FloatingView.SkuImageFloatingView, which draws the picture just above the swatch. That works mid-screen. When the swatch is near the top of the window, the image lands above the visible area and the list stays put. The floating view is a single shared instance, so it has no idea which scrolling container it sits over. It can work out how far off-screen it would be, but it cannot move the list itself.

I will give it a scroll callback, SkuSelectedEventScrollEvent, and have each host register one through setScrollEvent. ProductDetailFragment forwards the requested amount to mGrid.smoothScrollBy, and AddToShoppingcartPopup forwards it to its mSkuList. I could teach FloatingView or SkuListView to find and scroll their parent. But the swatches live in two different containers: the product ListView and the popup's SKU list. A callback keeps the decision with the screen that owns the list. Because the instance is shared, whichever host registered last receives the event. I need to check what happens on the product page after the popup has been opened and then closed, since the popup probably re-registers its own handler each time it is built.

For tests, ShopFlows gets a swatch(root, index) helper. It collects touchables under a root and keeps the ones with id btnImage, so both the popup and the list rows can be searched the same way. The existing cart test goes on after the 50ml add. It opens product "4", opens the popup, taps the second swatch, adds the item and goes to the cart. There it checks that "豆沙色" appears beside the 50ml item and ¥850.00. A new test runs under the h470dp qualifier, so the window is short enough for the colour row to be scrolled to the top.

The new test first buys product "3" in 50ml and expects ¥720.00. Then it opens the lipstick and scrolls to "颜色". It waits for the count-down's first tick, because that tick hides layout_couponTime, and without the wait the row offsets would shift under the test. Next it uses setSelectionFromTop so the second swatch's top meets the list's top, and brings the swatch into the window. It records the swatch's top in window coordinates, taps the swatch, and waits until that top has grown, which proves the list scrolled down to make room for the image. Finally it buys and checks out. It asks the stub server for the order by PaidTradeInfo's mOrderNumber and checks that the order contains "豆沙色". This confirms that the scrolled-to selection is the one actually ordered.